When the bottom sheet on the map screen is fully expanded, the map gets the wrong height. It should end exactly where the expanded sheet starts, so none of it is hidden behind the sheet and no gap is left. Only the height of the map area above the sheet should change.

When the sheet reaches STATE_EXPANDED, the callback sets mapView to full width. It sets the height to the screen height from DisplayUtils.getScreenHeight minus behavior.getExpandedOffset(). The expanded offset is measured from the top of the sheet's parent down to the sheet's top edge, so it already equals the height of the space above the sheet. Subtracting it from the screen height gives the height of the sheet region instead, so the map is sized wrong. The current comment even says an offset of 800 on a 2000 px screen gives a 1200 px map.

The fix is to use the expanded offset directly as the height. This also drops the dependence on the raw screen height, which probably includes status or navigation bars and so never matched the parent anyway. With that gone, the DisplayUtils import is unused and goes. The example comment has to say an offset of 800 gives an 800 px map. Whether other call sites need the same change still needs a look. A test should expand the sheet and check that mapView's height equals getExpandedOffset().